Three problems in the parcel-booking flow need fixing, with tests that keep them fixed. First, when the booked-lockers list is pulled down to refresh and the network is down, the user should see the "系统繁忙" toast and the refresh spinner should stop, rather than spin on. Second, booking a locker from the express search screen should tell the locker screen where it was opened from, using the search screen's own tag. Third, on the send-company list, a second tap on a company should uncheck it, and confirming with nothing checked should show "请选择一家寄件公司！" again.

The booking test now starts the locker list, checks the empty view, and goes straight on to search. It never refreshes the list while the backend is down. Pull-down refresh only works with real touch events, and pullDown exists only as a private helper in ExpressTest. I'll move pullDown into AppTestCase next to idle() and add a helper that stops the backend, runs some steps, and starts it again in a finally block. Starting the backend goes into its own method so setup and the helper share it. Because stopping and starting can throw IOException, the booking test method has to declare throws Exception. After the failed refresh, the test checks the toast and that xlistview_header_progressbar is GONE. If the spinner is still visible, the list's failure path probably never resets its header, and that needs a look.

For the search screen, SearchExpressActivity passes getClass().getSimpleName() as the whereFrom extra, while the receiving activity probably compares against a TAG constant. Nothing ties those two strings together, so I'll pass TAG for both the locker and address targets. With a plain next(), the test would only see that AssignLockerActivity opened. So it asserts the started intent instead: whereFrom must equal SearchExpressActivity.TAG, and then it starts AssignLockerActivity from that same intent, so the rest of the flow runs on what search actually sent.

For the company list, the test already checks the empty-choice toast and that there are 4 rows. I'll tap row 2 twice and assert that its item_checkbox is unchecked. Then confirming must give the same "请选择一家寄件公司！" toast, which shows the selection was really cleared and not just the checkbox drawn unchecked. After that the existing single tap and confirm carry on. I read the checkbox from a freshly built adapter view, so it reflects the adapter's state and not a stale view.

The edge case I care about is the backend coming back up even if a step throws. Otherwise every later test in the class fails for an unrelated reason, which is why the restart sits in finally.